Several identifiers in the location service and the UDP client are misspelled. The clock's elapsed-time field and its accessors are spelled "tiempoRecorido", callback parameters are spelled "timepoRecorrido", the bearing locals are "brearing" and "rrumpo", and the main frame-sending method has the placeholder name "send1". These names are hard to read, hard to search for, and inconsistent with the correct spelling used elsewhere. Please correct them throughout, including the public clock accessors that tests call, to getTiempoRecorrido and setTiempoRecorrido. Runtime behaviour and the frame format must stay exactly the same.

In LocalizacionService, the nested RelojLocalizacion thread keeps a static int tiempoRecorido. On each pass of its loop it adds 1000 to that value before sleeping, then hands it to the listener's onValidarTrama. The field is exposed through getTiempoRecorido and setTiempoRecorido, and resetTime and the constructor zero it. When the service stops, it calls setTiempoRecorido(0) before dropping the clock. Separately, onValidarTrama and onLocationAlertaDelayedTime take a parameter spelled timepoRecorrido. None of this is a logic problem. The spellings are simply wrong, and a search for "tiempoRecorrido" misses them.

I want a pure rename with no change to how the code works. I rename the field, both accessors, and every use inside run, resetTime and the constructor to tiempoRecorrido. I also rename the two method parameters. onValidarTrama keeps passing its parameter straight to validarTrama together with getGpsPointBean(), so only the name changes. I am deliberately not restructuring the clock, for example by making the field an instance member or changing how the singleton is dropped, because that would mix a behaviour change into a naming fix. The increment happens before the sleep, the listener check is the same, and the interrupt is still only logged, all as before.

The accessors are public and are called from outside the service, so callers have to follow. JornadaTest calls setTiempoRecorido(19000) and needs the new name. In ClienteUdp I rename send1 to send, which means the four-argument wrapper and GpsChangeReceiver's SendGpsOff call must use the new name. The wrapper reads disponibilidad from preferences and forwards it. SendGpsOff passes 23.0 and 1. I should still check that the existing send overload differs from the five-argument one in parameter count, so the calls resolve unambiguously. It probably does, since the wrapper takes no disponibilidad argument. The brearing/rrumpo/srrumpo locals become bearing/rrumbo/srrumbo in both frame-building blocks. Their values and the byte width they are added with stay unchanged, so the frame layout is untouched. I also need to search the rest of the project for any remaining references to the old names, since they would fail to compile.

No new test is needed beyond keeping the existing one compiling and meaningful. The JornadaTest case sets the elapsed time to 19000 under the new setter name and waits for the point to be sent. It then expects reporteCausa to be "tiempoTotal 20000". That case already pins down that the setter still writes the same field the clock loop increments, which is the one thing a rename could quietly break.